The project's view injection has to move to the newer ButterKnife API. In that API the old field annotation `@Bind` is gone, so classes that still use it stop compiling once the dependency is upgraded. The course keyword search activity is one of those classes. Its back button, search box, clear and search controls, history list, result list and history labels all need to keep binding to the same layout ids. Their click handling also has to keep working. The goal is a clean build on the new library with no change in behaviour for users.

The search activity injects its views with ButterKnife's `@Bind`. That covers the back TextView, the search RelativeLayout, the key EditText, the cancel ImageButton and the search TextView. It also covers two ListViews, one for history and one for courses, plus the "recently" and "clear history" TextViews. It imports `butterknife.Bind` and `butterknife.OnClick`. In the newer ButterKnife the field annotation is `@BindView`, and `@Bind` does not exist. After the upgrade, this class and the many others that use `@Bind` fail to compile.

The fix is a straight rename. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id and field, and the import changes to match. `@OnClick` stays as it is, because the new API keeps it. I am not switching to manual `findViewById`. That would throw away the generated binding, which wires the click listeners and checks the views. The other screens are moving the same way, so a rename keeps everything consistent. The generated `_ViewBinding` class for this activity uses `findRequiredView` for every field. A missing id will therefore fail loudly when the activity binds, so each id must still match the layout. The binding writes straight to the fields, so they have to stay non-private, and they are package-private today. In the new API, `ButterKnife.bind` returns an `Unbinder`. The base activity's bind and unbind calls probably need a look, but that lives outside this file.

For testing, the build is the main check. After that, I should open the search screen and confirm that typing, the cancel and search buttons, clear history and back all behave as before. The cancel, search, clear history and back clicks now pass through a debouncing listener, so a rapid double tap on any of them should run `onClick` only once.